In CustomerCall2Activity, the method that submits a customer visit and creates a contact is named postWorkPlanlist. That name suggests it fetches a work-plan list, which misleads anyone reading or searching the code. Give it a name that matches what it does, in line with similar renames in other activities.

In CustomerCall2Activity, postWorkPlanlist(state) checks that the contact name field is filled in and then sends the visit. The bt_nohezuo click passes "2" (no intent) and bt_yeshezuo passes "1" (willing to cooperate). Its Javadoc says it handles a customer visit and contact creation, not a plan list. The same misleading name appears in DeletePlanActivity, and other activities reuse names like postWorkPactlist or postDocauthSearch for unrelated requests, so the names seem to have been copied between screens. I'm renaming it postWorkVisit, following the postWork plus endpoint-word pattern the other renames use (postWorkDelplan, postWorkApplydetail, postWorkBusiname).

This is a private method, so only the two click branches in this class call it. Behaviour stays the same: the validation toast, the "1"/"2" state values and the click routing are untouched. There is nothing new to test beyond checking that both buttons still submit with the right state and that an empty name still shows the toast.